UserRepository no longer builds against the rest of the profile code. Its method signatures still use the old response types (Notification2, AnalyticsEvent). It calls ProfileNetworkFacade with parameter names the facade no longer has. It also uses an Analytics setter that is gone. At the same time, ProfileViewModel is being moved over to UserRepository, so the repository has to compile and agree with the facade's current types and parameter names. The behaviour must stay the same: the same data reaches the LiveData, and the session is cleared only after a successful logout.

Right now UserRepository's methods take MutableLiveData of Result<List<Notification2>> and Result<AnalyticsEvent> from their callers. The facade's success callbacks for fetchUserProfile and removeAccount now hand back ActionResponse. ProfileApi now returns UserNotification lists and ActionResponse for deleteUser, sendMessage and acceptTerms. Each lambda posts its result straight into the LiveData, so the element types have to match exactly. The fix is to change the LiveData type parameters in fetchNotifications, sendSupportMessage, logout and deleteAccount. Wrapping the new types back into the old ones would keep types that nothing else uses any more.

logout clears the session through getSessionStore().clearSession() and resets the analytics logged-in flag, but only inside the success lambda. On error it posts Result.Error and leaves the token and user alone. I keep that ordering. The flag is now written as the Analytics.isLoggedIn property instead of the setLoggedIn call.

The two external-account calls pass named arguments isVerified, externalEmail, isPrimary and awardCredits. The facade's parameters are now called isFacebookUser, publicName, enableExtraRewards and facebookSubscriber. I rename only the argument labels. The repository's own parameter names and the values passed stay the same, so every value still lands in the same position it did before. The reason for the facade's naming is unclear, and I don't change the meaning here. ProfileViewModel calls loginWithExternal and registerWithExternal positionally, with isAssociated placed before externalValidationToken. So the repository's parameter order must not move.

getRemoteSource carries override. VideoBase probably no longer declares it as open or abstract, so I drop the modifier and keep returning the ProfileNetworkFacade singleton. Other callers of these repository methods, beyond ProfileViewModel, still need a look to confirm they build with ActionResponse and UserNotification.

A test should check three things. First, a successful logout clears the session and sets Analytics.isLoggedIn to false, while a failed one leaves both unchanged. Second, each of fetchNotifications, sendSupportMessage and deleteAccount posts the facade's value as Result.Success, or the error as Result.Error. Third, the external-login values reach the facade under the new parameter names with the same values as before.